The shop model behind the ordering and establishments screens is called `Shop2`, a name that says nothing about what it holds and sits confusingly beside the separate `Shop` class. Give it a descriptive name, and update every use so the project still builds.

`Shop2` is the model returned by the shop details endpoint and the shops-for-sale listing. It carries working hours, delivery types, pickups, payment methods and pre-order info. Extension functions hang off it: `workScheduleStateAt`, `formattedWorkSchedule` and `updatePreOrderInfo` here, plus payment-method, delivery-type and pickup helpers elsewhere. The "2" only separates it from `Shop` and hides what it is. `ShopDetails` matches the `shops/{id}/details` endpoint it comes from.

This is a pure rename with no behaviour change. I could add a typealias to soften the move. But callers are in-project, so renaming the class and fixing every import is cleaner, and it leaves no old name lingering. That means the model file, the API interface, the utils, the observer, and the Java binding that casts the holder item. The JSON fields stay the same, so parsing should be unaffected. I still need to check any reflection or string-based references, such as ProGuard keep rules. A successful compile plus the existing schedule and payment-method tests should be enough.